The charging monitor's countdown classes still take the old hand-written ChargingMonitorBinding. The monitor screen now inflates the generated view binding for its layout, so these helpers no longer fit the binding the fragment passes in. They need to accept the screen's generated binding so the elapsed-time and occupancy countdowns build and keep updating the same views.

CountdownUpdater is a Runnable built with a start time, the ChargingFlowMonitorFragment, a binding and an int mode. In run() it switches on that mode and writes text into the binding's views. Its sibling CountdownTimerTask holds the same four fields and, judging by its class comment, posts a CountdownUpdater to the main thread on each tick. Both classes type the binding as app.ui.binding.ChargingMonitorBinding. The fragment now works with databinding.FragmentChargingBinding, so that type no longer matches what gets handed down.

The smallest fix is to retype the field, the constructor parameter and the local in run() to FragmentChargingBinding, and to swap the import. I keep the local name chargingMonitorBinding so the switch body needs no edits. I also leave the mode values and the time logic alone. I could add an adapter that wraps the new binding in the old type, but that keeps a dead type around. CountdownTimerTask needs the same retyping because it passes its binding to the updater. Elsewhere the cache's lastEnergyTransferStoppedAt moves to LocalDateTime, which matches the LocalDateTime start time these classes already take. One thing still needs a look: every view the switch touches must exist under the same names in FragmentChargingBinding. A test should build the updater with a FragmentChargingBinding in each mode and check the text of the views it updates.